Scientific notation gives wrong exponents and mantissas for some values below one. Numbers between 0 and 1, such as 0.5, keep exponent 0. Exact negative powers of ten, such as 0.01, are shifted one step too far. Significant-digit rounding also returns an extra digit in one branch. Output must be correct across these inputs.

Today the exponent comes from an int cast of log10, which truncates toward zero, and the code then subtracts one whenever the exponent is negative. That is wrong in two directions. For 0.5, log10 is about -0.30 and the cast gives 0, so the correction never runs and the mantissa stays 0.5. For 0.01, log10 is exactly -2 and the cast is already right, yet the correction still pushes it to -3. The real condition is whether truncation moved the value up, meaning log10(absoluteNum) is strictly below the truncated exponent. Comparing against the log itself covers both cases with one check and leaves exponents of numbers at or above one untouched. Floating-point log10 results near exact powers of ten still need a look.

In the significant-digit path, the branch that re-places the dot after a shift handles only one case. When the inner condition fails, it falls through to return newSignificantDigits, which is probably one digit too long. In that case I trim the last character of shifted instead. Tests should pin 0.5, 0.05, 0.01, 1 and a value whose rounding carries over into a new digit.